The media picker's adapters and list screens call RecyclerView and ViewHolder members through unclear names like goto_(), const__2, new__10 and instanceof__25. These are hard to read and don't match the real RecyclerView API. The calls should use the standard method names so the code is understandable and builds against the library as intended.

In VideoAdapter's view holder, the item click, long click and play-button click listeners each pass goto_() as the position to the SelectionListener. The names are unclear, but in context goto_() is the holder's current adapter position, read at click time. I'll switch all three call sites to getAdapterPosition(). That is the ViewHolder method with this meaning. It keeps the read at click time, so a stale position captured at bind time is not an issue. The long-click rule stays the same: the click is consumed only when a listener exists and returns true.

The same renaming applies elsewhere. AudioAdapter has the same three listeners and a comment naming goto_(). The list fragments call smoothScrollToPosition(0). EffectsList uses getOrientation(), removeItemDecoration and addItemDecoration. Other files probably need the same treatment and still need a look. A test should check that clicking an item reports the holder's adapter position to the listener.